The MQTT client service has several loose ends. When a connection attempt fails and the client is created again, the earlier unconnected client and its file persistence are left open. Destroying the client only drops the reference and never closes it. Asking whether the service is connected can hit a null client if a disconnect runs at the same moment. Sorting stored messages by received date behaves inconsistently when a message has no date: such messages should always appear after dated ones, newest first. These fixes keep resources from leaking and keep the message list order stable.

Right now createClient builds a new MqttClient with MqttDefaultFilePersistence and stores it in the field, replacing whatever was there. destroyClient only sets the field to null, and its comment says so. So a client left over from a failed attempt, along with its persistence in the temp directory, is never closed. I want createClient to close an earlier client that is not connected before making a new one. I want destroyClient to call close() when a client exists and then drop the reference. I only close unconnected clients in createClient, because closing a connected client would be wrong, and a connected one probably should not reach that path anyway. close() can throw, so destroyClient now declares throws Exception. createClient already declares it, so that is fine. Every other caller of destroyClient still needs a look to make sure it handles or passes on the exception.

isConnectedToServer reads the client field twice. A disconnect task on another thread can null the field between the null check and the isConnected call. Copying the field into a local once fixes that without adding locking.

Both comparators, the one for MqttMessage and the one for the parsed map entries, return -1 when only rhs lacks a date. When only lhs lacks a date, they fall through to rhsReceived.compareTo(null), which throws a NullPointerException. Adding a return of 1 for that case makes the comparators symmetric, and undated messages go last. I update the comment to match.

Tests should pin down a few things. A list holding undated messages sorts without failing and puts them at the end. Reconnecting after a failed connect works. Checking the connection while a disconnect is in progress does not throw.